In the place search screen reached when adding a doctor's place, searching for something that matches nothing leaves the previous search's results on screen. That misleads the user into picking a stale place. A search with no matches should show an empty result list.

Today, AddSearchPlaceCallback adds each returned item to the activity's searchResults. It then calls activity.showResults() only inside the block that handles a list with items, as its own comment says. When an answer has no results, nothing refreshes the ListView, so the adapter keeps showing the earlier matches. I could clear the adapter by hand in a separate empty-result branch, but showResults() already rebuilds the list from the current results. Calling it after the block, for every answer, keeps a single path for drawing. I still need to check that the results collection is emptied before each new search; otherwise an empty answer would just redraw the old entries.

The test needs to run the real flow: sign up, open the list, add a doc, go to the place screen, then open the search. First it searches "杭州" and waits until place_search_result has an adapter. Then it searches a term that finds nothing, waits for the activity's result list to empty, and asserts the ListView count is 0. That confirms the visible list is cleared, not only the backing data.